Leaving a home brief screen, the newer one or the older one, while its brief report is still loading can crash the app when the report arrives. The late report should simply be ignored once the brief is no longer on screen.

Both ContentFragment and ContentNewFragment fetch a BriefReport and pass it to setData, which only checks for null. It then parses the score and goes on to fill the views. If the user moves off the brief before the reply comes back, the fragment is already removed from its FragmentManager. Work that needs an attached fragment, such as context, resources or the views, probably fails then. I add an isAdded() check next to the null check in both setData methods, so a reply for a detached fragment is dropped. Cancelling the request in onDestroyView would also be an option, but it means touching the request plumbing, and I'd still need a guard for a callback already queued. The guard alone covers both cases.

The test in OlderScreensTest opens MainActivity and gets the home tab's child manager. It checks that fl_content holds a ContentNewFragment, clicks pre_left, and removes that fragment. Then it adds and removes a ContentFragment. Finally it waits about two seconds so any pending replies land. The test should pin down that nothing crashes after both fragments are gone.